The material library lists misbehave when the network or the server misbehaves. If a load-more request fails, the next scroll skips a page, so items go missing. When an action's reply cannot be parsed, nothing happens and the user gets no feedback. Responses that are never read are also never released. Opening the fragment without a "keyword" argument can crash it. I want failed paging to retry the same page, unreadable replies to show the usual network error toast, every response to be released, and a missing keyword to mean an empty search. The draft box list needs the same treatment.

In this fragment, onLoadMore increments page before calling getNetData, so onResponse already holds the number of the page it asked for. onFailure only dismisses the dialog and finishes the refresh and load-more indicators, so page stays advanced. The next load-more asks for the page after the one that failed, and that page's items are never shown. I keep the advance-before-request rule the comment describes and, inside the UI-thread runnable in onFailure, step page back when it is above 1. That guard leaves a failed first load or refresh alone; refresh probably resets page to 1, which is worth checking. The step-back only runs when the activity is still alive, but otherwise the fragment is going away anyway.

The two action callbacks parse the body inside a try and swallow every exception with an empty catch. A non-JSON reply gives the user nothing. I show the existing net_toast_string toast from that catch, posted to the UI thread with runOnUiThread. Those callbacks and the main onResponse also have a branch where the body is never read. There the Response stays open and holds its connection, so each of those branches needs an else that calls response.close(). Separately, keyword is a lateinit String assigned from arguments.getString, which can return null. I fall back to an empty string so a fragment built without that argument still loads.

DraftBoxFragment has the same paging and leak problems. It gets the same page step-back in onFailure, closes the response on its early returns, and turns unreadable JSON into a failed delete or a failed list load. Tests should check three things. A failed load-more followed by another load-more requests the same page number. A malformed body in an action reply shows the network toast. A fragment without a keyword argument initialises without a crash.